The journey list adapter no longer builds against the code around it. It still refers to the private transit state, the first-journey index, the intermodal check, the overview holders' bind signatures and the new-planner switch under names and shapes that the base adapter, the adapter interface, the view holders and the journey extensions no longer offer. The adapter should compile again and behave as it does now. Clearing must still drop private transit rows, the first journey must still be looked up safely, and the classic overview rows must keep their bottom dividers.

Today, clear() resets the adapter's own showPrivateTransit flag and reassigns a privateTransitList field. The update path appends privateTransitList after the public journeys whenever shouldAppendPrivateJourney() allows it. The base adapter now holds the private rows in privateTransitItems, and I am making that list protected so the subclass can read it. That means the adapter should use the base list rather than a second copy. Because privateTransitItems is a val ArrayList, clear() empties it with clear() instead of assigning a new list. The flag it resets becomes isShowPrivateTransit, which I expect the base class to expose under that name; I still need to confirm that. The goal of that comment in clear() has to hold: a public update after clearing must not bring back stale private rows.

firstVibeJourneyIndex is a property here, but the interface the adapter overrides probably declares it as getFirstVibeJourneyIndex(). I will turn the override into that function and have firstVibeJourney call it. The guard stays as it is: an index of -1, or one at or past items.size, gives null rather than an index error. The value still comes from callback.originalFirstItemIndex, so the guard is still needed.

The bind calls also need fixing. JourneyOverviewViewHolder.onBind now takes showBottomDivider, and the simpler ListJourneyAdapter already passes it by that name. So this adapter passes isShowDivider(position) as showBottomDivider. NewJourneyOverviewViewHolder's onBind probably takes no divider argument, so that call passes only the journey. I should check that the new holder really draws no divider of its own, so the new-style rows do not change how they look. The click listener still uses the item captured at bind time, so that part is not affected. isNewJourneyPlanner is a plain var on the base adapter, so onCreateViewHolder reads it as a property and not as a call. The holder style is still fixed when a holder is created. isInterModalJourney on the journey is probably an extension function now, so isShowingInterModalJourney calls it. That method still calls items.last(), which throws on an empty list just as it does now. I am not changing that here.

I could keep local copies of the private state and the old names, but that would leave two sources of truth for the private rows, and the base class already owns that state. Matching the callee signatures is smaller and keeps the behaviour the same.

Tests should cover these points. After clear() and then a public-only update, no private journeys appear. With private transit enabled, private journeys come after the public ones in list order. firstVibeJourney is null when the callback index is -1 or equal to items.size, and returns the journey for a valid index. Classic overview rows get a bottom divider exactly where isShowDivider(position) says they should.